The parameter names and comments in the QuestionDao interface do not describe what the methods take. Paging arguments are named as offsets and page sizes inconsistently, the child-question query calls its key a group id, and other parameters carry unrelated names. Callers misread the contract. The interface should name each argument for what the implementation actually expects, so callers pass the right values.

Right now queryQuestions declares iStart and iPageSize. Its comment describes them that way, which suggests a zero-based record offset. queryQuestionsByParentId takes a groupId plus an oddly named reserveRecords, and its comment only remarks on that naming mismatch. One getQuestionsByScriptId overload takes a startQuestionId, and getMaxQuestionOptionNumber takes a questionId. I'm aligning these names with what the implementation probably reads: a 1-based currentPage and a rows page size, a parentQuestionId, an isValid flag, and a scriptId for the max option number. I still need to confirm each of these against the implementing class before settling the names.

This is a rename of interface parameters and comments only. Java parameter names are not part of the signature, so no implementation or caller breaks, and every signature keeps the same types. That is why I'm not adding new overloads or changing types. The real risk is semantic. If any caller currently passes a zero-based offset into queryQuestions, the comment will now say it's wrong, so callers need checking. A test should pin down that page 1 returns the first rows records and page 2 the next ones. It should also check that the isValid overload filters by validity, and that getMaxQuestionOptionNumber is keyed by script.